The server-down spinner test in MainTest is fragile. It crashes when the cached title image folder does not exist. It also checks a spinner on an activity that was probably set up before the server went down. It should reliably prove that the title spinner hides when the server is unreachable.

Right now withTheServerDownTheSpinnerHides clears cached title images by looping over listFiles() on Const.PATH_IMG + "title". listFiles() returns null when that directory is missing, for example on a clean run, and the loop then throws a NullPointerException before the real check starts. I'll keep the array in a local variable and guard against null inside the loop condition. That way a missing folder just means there is nothing to delete.

Inside TestApp.withServerDown, the test switches to the XFragment tab and reads title_pb from the shared main activity. That activity was most likely created before the server went down, so its title load may already have run against a live server. I'd rather build a fresh MainActivity with Robolectric inside the server-down block, going through create and start, and take title_pb from it. The spinner is then tied to a load that surely runs with the server down. The test should still assert that the spinner starts VISIBLE and reaches GONE through idleUntil.